The recommendation, classification, subject, channel, settings and detail screens all show toasts from string resources. Each call site resolves the text itself before passing it to the toast helper. This is repetitive boilerplate. These screens should be able to show a toast directly from a string resource ID, with the same messages as today.

In this fragment's handler, a failed pull-down refresh (not the first entry) calls mlvRecAnim.onRefreshComplete() and then shows a toast. The text comes from context.getString on R.string.net_error_tips for REQ_NET_ERROR, or on R.string.refresh_failed for other failures. Every fragment repeats this getString-then-showToast pattern. I want a resource-ID method on AppUtils, showToastRes(context, resId), so callers hand over the ID and the helper resolves it. I prefer a clearly named separate method to overloading showToast on an int. Callers that build formatted text, like the cache-size string in SettingFragment, keep using getString directly.

The change has to cover every sibling fragment: RecommendFragment, RecommendFragmentComic, the Classify fragments, SubjectFragment, ChannelFragment, SettingFragment and DetailRelatedFragment. The visibility branches for first entry stay as they are. A test should pin down that a pull-down failure still completes the refresh and shows the same localized message for each error code. It should also check that showToastRes produces the same text that getString would.